The set type used throughout the people-suggestion and Drive option code has a misleading name. It is called as if it held flag names, yet it holds labels, preferences, match criteria, categories and listener collections. The same is true of several helpers around it: a map copier, a couple of builders and a joiner method whose names say nothing about what they do. Readers of SuggestionSettings and its callers keep having to work out what these values are. The code should use names that say plainly that these are immutable sets, maps and lists, with no change in behaviour.

SuggestionSettings declares context, extras, labels, options and preferences as FlagNames, and the long constructor takes them as FlagNames too. When the object is parcelled, labels is written through writeStringList(this.labels.toList()). Elsewhere the same type is used in other ways. PeopleStackHelper builds match criteria with FlagNames.of, FlagNames.ofCategories and FlagNames.builder. ItemPage keeps its fields in one. DriveCoreOptions keeps its targetFields and three listener collections in them. Nothing about these uses is about flags. The type behaves as a general immutable set, and its name hides that.

I am renaming the type to ImmutableSet wherever it appears, not just adding comments or a local alias in SuggestionSettings. A comment fixes one file, and the name is spread across many. The set's list view becomes asList, so the parcelling call changes from toList. The factories collapse too: ofCategories becomes another ImmutableSet.of overload, and the builder becomes ImmutableSetBuilder. The neighbouring types that read just as badly go in the same pass. ImmutableSetMap.copyOf becomes ImmutableMap.copyOf, ListBuilder becomes ImmutableListBuilder, and Joiner's g becomes join. This keeps callers from mixing old and new names. FlagConfig I leave alone. It still supplies EMPTY as the default match criteria, and DriveCoreOptions still casts the set fields to it to read the precomputed hash. So the comment there now says the ImmutableSet values must be FlagConfig instances. The project probably has more users of these names, and they all need updating together or the build breaks.

There are a few edge cases. The constructor comment says reference arguments are null-checked through getClass(). A null set passed in must therefore still throw NullPointerException before it is stored, and the type change must not soften that. In ItemPage, fields may stay null, so its rename must not add a check. The parcel format must not move. asList has to give the same elements in the same order that toList gave, or old parcels and new readers will disagree. I need to confirm that the list view keeps insertion order. DriveCoreOptions' equals and hashCode rely on the FlagConfig cast, so anything that builds an ImmutableSet some other way would throw ClassCastException there, just as it did before.

A test should write a SuggestionSettings with several labels to a Parcel and read it back, checking that the labels come back in the same order. It should check that the constructor still throws NullPointerException for a null labels or preferences argument. For PeopleStackHelper it should check that the two-value sets built from categories match the same entries as before.